The home page fragment wires its pull-to-refresh and its page-change handling through unclear one- and two-letter names (`O`, `y`, `d_2`, `i_2`, `ViewPager.j`). These names are not the documented API of SmartRefreshLayout or ViewPager, so the code is hard to read and is fragile to build against the libraries. The fragment should use the libraries' documented listener types and methods, keeping the same behaviour. Refreshing should still reload data and the unread count, and the spinner should still stop after a successful reload. Other screens need the same cleanup.

Right now `HomePageFragment` registers its refresh callback by passing an anonymous `d_2` to `smartRefreshLayout.O(...)`. Its `onRefresh` receives an `i_2` and calls `loadData(1)` and `loadUnreadMsgAmount()`. The two loaders call `smartRefreshLayout.y(true)` when `result.isRequestSuccess()` and `loadType == 1`. After that, one clears the dynamics, image views and dot layout, and the other clears the function result lists. The view pager gets an anonymous `ViewPager.j` with `onPageScrolled` and the other page callbacks. None of these names say what they do. Reading the code, `O` is plainly "set the refresh listener" and `y(true)` is "finish the refresh successfully". I should check that the libraries actually resolve these names, because the documented API is what the project should compile against.

I'll swap each one for its documented counterpart: `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `finishRefresh(true)` and `ViewPager.OnPageChangeListener`. The imports move from the `a`/`f` packages to `api` and `listener`. I'm not adding wrappers or aliases around the old names. They would keep the confusion alive, and each mapping here is one-to-one. The conditions around each call stay exactly as they are, so the success-only, `loadType == 1` paths keep working the same way.

The same renames are needed in the other screens that use the refresh layout, such as the homework detail, org register, face feature and body temperature screens. Several of those also have unclear names for fragment transactions, the time picker and the shadow drawable, so they get the same treatment. To test, a pull-to-refresh should fire `loadData(1)` and `loadUnreadMsgAmount()`. The spinner should stop after a successful reload, and the page-change callbacks should still fire when swiping.